The chat message row (item_chat_system) cannot be built or bound as things stand. ChatMessageBinding extends a base binding class and calls avatar, body-text and time helpers that the project probably does not provide, and one of those helpers has an unclear name. Binding a Message should show its body and the sender's avatar image. The time should be hidden while it is empty and shown once it is set. This matters because every chat row in the live room goes through this binding.

ChatMessageBinding extends AbstractChatMessageBinding and uses its ivAvatar, tvBody and tvTime views. When the message flags are set, it calls AvatarBindingAdapters.setAvatar with the message's user and MessageBodyAdapters.setBodyText for the body. It sets the time through f.a.a.b.a.m0, a call whose name is unclear, and hides the time through ViewBindingAdapters.setGone. I need a base class that holds the three views and a message field. I also need an avatar adapter that takes a ChatUser, and probably the UserInfo2 one from the same place.

The body and time are plain strings, so I will use the stock TextViewBindingAdapter.setText for both rather than keep the custom body adapter and the unclear time call. Hiding goes through VisibilityAdapters.setGone; I still need to check that it exists with that signature. For images I will write one small loader on an OkHttpClient of its own. It shows the placeholder at once and fetches the URL after passing it through ImageUrlUtils.resolve. It decodes the bitmap off the main thread and posts it back. It applies the bitmap only if the view's latest URL in a WeakHashMap still matches, so a recycled row never shows a stale avatar. A null or unparsable URL clears the entry and keeps the placeholder, as do a failed call and an unsuccessful response.

The test serves the bg_male resource bytes from a MockWebServer and inflates item_chat_system. It binds a message whose ChatUser avatar points at /a.png. It checks that the body text shows, that the empty time is GONE and that the server saw a request for /a.png. It then idles the main looper in short sleeps until ivAvatar holds a BitmapDrawable. Finally it sets createdAtStr to "12:30", rebinds, and expects the time to be VISIBLE. This relies on resolve leaving an absolute URL alone, which still needs a look.